When the same sub-interface is open in two layer components and then closed in one of them, its group is dropped while it stays open in the other. If the group is reloaded by a lookup before the next draw, such as the close's own refresh of the root or a component setter, the still-open copy is never laid out again and draws at the wrong size. It should be laid out in its layer however the group comes back.

Today the draw in InterfaceRenderer lays out a sub-interface again only when its layoutPending flag is set or CollisionSweep.flags for its id is clear. The second case covers a group dropped by a close elsewhere, but only when this draw is the one that reloads it. If another lookup reloads the group first, the flag is already set and layoutPending is false. The fresh group then keeps whatever layout it got at load, not the one for its area in the layer. Both signals only say whether the group is in now, not whether it was replaced since this interface was laid out.

So I want each open interface to remember which KeyCodec.groups entry it was laid out with. I'll add a laidOut field on the node (ChatLog), set it in SubInterfaces.attach after loading and again in the renderer after each resize. A different entry then means the group was dropped and reloaded, whoever reloaded it, and the renderer lays it out again. Comparing by reference is enough and needs no hook in every lookup path. If the group was never in at attach, the field holds whatever the table had then, and the existing layoutPending path still applies. In the test, the close scenario should run both without and with a lookup before the draw, and in both cases the rectangle must still fill the 5.0 area, checked at pixels (40, 60) and (159, 99).